The equipment screens can crash when closed. Their teardown assumes the UART service is always bound, and delayed callbacks posted on the handler can still fire after the screen is gone. Also, when sending a message fails, the error tip shows a success icon. Closing a screen should never crash, and a failure tip should look like a failure.

Today onDestroy calls mService.disconnect() and later mService.stopSelf() with no null check. If the activity is destroyed before the service connection is made, or after something has already cleared the reference, that throws. The handler also keeps delayed runnables. In EquipmentActivity, for example, enableDataNotification is posted 1000 ms after services are discovered. A runnable that outlives the activity would touch the service after mService is set to null. So my first step in onDestroy is handler.removeCallbacksAndMessages(null). Then I guard both service calls. I prefer this to null-checking inside every posted lambda because it handles all pending work in one place. EquipmentV2Activity already guards both calls, so its teardown needs the handler flush but not the guards.

The static mDevice should be cleared next to mService so a stale device does not carry into the next launch. The same pattern applies to the V2, V3, V4, RGB and Sensor activities; the base activity already clears mDevice, and the comments should say that both statics are cleared.

Separately, the fsxxsb error dialog is built with ICON_TYPE_SUCCESS. It should use ICON_TYPE_FAIL in every one of these activities.

A test should destroy the activity before the service binds and check that there is no crash. It should also destroy the activity with a delayed post still pending and check that the post never runs.